Several small getters and the APK download code hold values in local variables that exist only to be returned or passed straight on. One of them, `ApkFile`, is capitalised like a class name. This clutter makes the code harder to read, so these spots should be tidied with no change in behaviour.

In `getUserToken` the code reads `StrUtils.spUserToken.getString(StrUtils.userToken, "")` into a local and then returns it. `getUserTel` and `getUserId_2` in `MainActivity` do the same with `userTel` and `userId`. Returning the call directly reads more clearly and changes nothing. In the download routine, `saveFileName` is copied into a `String apkFile`, wrapped in a `File ApkFile`, and then passed to `FileOutputStream`. The upper-case `ApkFile` reads like a type. I'll build the `File` straight from `saveFileName` and give it the lower-case name `apkFile`, which the string no longer needs.

This is a pure readability cleanup. I'm leaving the directory `mkdir` logic, the buffer handling and the key names alone, and I'm not introducing a shared helper for the preference reads, because that would widen the scope. Before renaming, I need to confirm that nothing later in that method still uses the old `ApkFile` or string `apkFile`. No new test is needed. The existing flows should still return the stored preference values and write the APK to `saveFileName`.